The region selector dialog's view model refers to several members with unclear names: the interface it implements, the call that launches background work when a region is picked, the dispatcher that work runs on, and the method that updates the logged-in user LiveData. Many other view models carry the same unclear lifecycle observer reference. All of them should use the standard AndroidX lifecycle and kotlinx coroutines APIs, so the code reads plainly and builds against the normal libraries. Behaviour must stay the same, including the order of the work done when a country is selected.

Today `RegionSelectorDialogViewModel` extends `ViewModel` and also implements something called `l_2`. When a region is selected, it starts a block through `g_2.d(i0_2.a(x0_2.b()))`. That block stores the country, requests its translations and clears recent searches, in that order. It also forwards non-null emissions from the logged-in user source into `loggedInUser` through a method named `m`. What these names are is unclear. From how they are used, `l_2` is probably the lifecycle observer marker, and the `g_2.d` call probably launches a coroutine in a fresh scope on a background dispatcher. So I will implement `LifecycleObserver` and write `CoroutineScope(Dispatchers.IO).launch { ... }`. That matches the `CoroutineScope(...).launch` shape `MyTripsViewModel` already uses, though it still passes `x0_2.b()` as the dispatcher. The same observer rename is needed in the contact-us, baggage-fees, university, important-info, web-path, trip-detail and location-picker view models. `ForgotPasswordViewModel` needs the same launch rewrite.

I am keeping an ad hoc scope rather than moving to `viewModelScope`. A lifecycle-bound scope would cancel the country switch when the dialog closes, and that would change behaviour. The three calls have to stay in one sequential block. For the LiveData update I will use `postValue`. It works from any thread, and I cannot be sure the source always emits on the main thread. The catch is that `postValue` is asynchronous: a value read straight after it may be stale, and quick successive posts can be merged into one. The null check stays, so null emissions still leave the last value in place.

A test should check three things. Selecting a country calls `setAppCountryUseCase.execute`, then `getTranslationsUseCase`, then `clearRecentSearchesUseCase.execute`, in that order. A non-null source emission ends up as `resultData` in `loggedInUser`. A null emission leaves the previous value unchanged.